The circle-of-friends presenters have their attach and detach helper names backwards. The method that attaches the view and registers the Netty listener is named as if it unbinds, and the reverse is also true. Please make the names match what the methods do, without changing behaviour.

In `CircleOfFriendsPresenter`, `attachView` calls `unbindView`. That method actually calls `super.attachView` and adds the presenter as a `NettyManager` listener. `detachView` calls `bindView`, which calls `super.detachView` and removes the listener. So the runtime behaviour is already right, but only because two wrong names cancel out. Anyone who calls `bindView` directly, expecting it to register, would silently detach the view and drop the socket listener instead. `CircleOfFriendsPersonalPresenter` has the same inversion with `attachCircleView` and `detachCircleView`.

I'm renaming the methods rather than swapping their bodies, because the bodies are correct. In this presenter I'll use `attachCircleView` and `detachCircleView`, so both presenters share one vocabulary once the personal presenter is untangled too. Inlining the helpers into the overrides is tempting, but they are public. I still need to search for other callers of the old names and update them, checking each one's intent. A test should pin down two things: `attachView` leaves the presenter registered with `NettyManager`, and `detachView` removes it.